The "last month" date range builds an invalid start date whenever today's day does not exist in the previous month. On March 31 it produces February 31, and on May 31 it produces April 31. The start should instead fall on the last real day of that shorter month.

In the non-January branch, the start string uses the current year, the 1-based previous month (`month`), and today's `day` unchanged. That day can be past the end of the previous month, so the query gets a date that does not exist. The January branch wraps to December of the prior year. December has 31 days, so copying the day is always valid there, but the comment should describe the new rule. I will clone the calendar, step it back one month with `add(Calendar.MONTH, -1)`, and take `DAY_OF_MONTH` from the clone. Calendar clamps the day to the target month's length and handles leap years itself. I keep the existing year and month formatting because the non-January branch never crosses a year. The end date still uses today's day.

The same code is duplicated in `ECGMonitoringActivity` and `FreeAskHistoryActivity`, and both need the same fix. Tests should cover these cases:
- March 31 in a common year gives 02-28, and in a leap year gives 02-29.
- May 31 gives 04-30.
- A mid-month day is unchanged.
- January 31 gives December 31 of the previous year.